The app has no way to fetch news or announcement lists from the backend, so a news screen has nothing to show. Paged news lists need to be loadable by type and made available to the screens that display them, the same way the other backend services are.

ApiModule provides each Retrofit service as a singleton through the shared create helper, passing in the Retrofit instance, Prefser, UpLoadProgressInterceptor and MemCacheInfo. UpdateApi is one example. The app is getting a NewsApi interface that serves the paged news list, and a NewsFragment will receive it by field injection. Without a provider method here, the component cannot satisfy that dependency.

I'm adding a provideNewsApi method marked @Provides @Singleton that mirrors the existing ones, rather than building a Retrofit service by hand somewhere else. That way the news calls get the same token and cache handling as every other call. The component needs a matching newsApiProvider plus inject methods for NewsFragment and MallWebViewActivity, and the fragment needs a members injector. A test should check that injection hands the fragment a single shared NewsApi instance and that getNewsList sends pageIndex, pageSize and type as query parameters.